There is no simple way to get the category that a given piece of furniture belongs to, given its furniture id. Callers have to build the category query by hand and read the result themselves. I want a one-call lookup by furniture id that returns the category, or nothing when none matches.

CategoryData already has findCategoryByCode. It calls CategoryQuery.`categoriesResult$default` with the category cache and the code in the third argument. It opens the cursor in a use block, reads the first row with readCategory and returns it, or null. The same query also takes a furniture id in the sixth argument, so I can filter by furniture the same way without writing new SQL. I will copy that pattern and pass the furniture id in that position, leaving the other filters null with the same false/0/null tail.

I only need the first row, because a furniture item should map to one category. I call readCategory with a fresh Category.CategoryTempData, no parent and true. Judging by the neighbouring calls, the true probably allows a category with no children. I cannot resolve a parent here, so the parent stays null, and the doc comment should say so. A test should check three cases: a known furniture id returns its category, an unknown id returns null, and an empty category is still returned.